The appeal-status background worker no longer fits the rest of the app. Its network check, string resources, result types and appeal-entity property still use old names that other workers and the session startup code have already moved away from. It also retries by re-awaiting a finished deferred instead of repeating the status request itself. The worker should build against the current shared helpers and still do three things: retry each appeal's status request when it errors, count and log the failures, and flag appeals whose status text changed.

Right now `CheckAppealStatusWorker` checks connectivity through `AndroidUtils.isNetworkAvailable(context)`. It reads strings from `resources.AppStrings` and imports `Failure` from `results.DbResult`. For each SENT appeal it launches an async block that waits 5000 ms, calls `checkAppealStatus` once, and saves any changed status. Retrying happens later in the collecting loop, through `deferred.repeatIfError()`. A failed result is logged through `logMessage`. The other workers and `LanmenoSession` now call `context.isNetworkAvailable()` from `app.image` and alias `R.string` as `AppStrings`. This worker has to follow them, or it drifts from the shared code or stops compiling.

I want to retry at the request itself, so I'll wrap the repository call in `repeatIfError` inside the async block and make the loop a plain `await()`. That way a retry probably re-runs the network call and doesn't just re-read a deferred that has already completed. The 5000 ms delay stays outside the wrapper, so it runs once per appeal and not on every attempt. An appeal with no serverId is still queried with an empty string. `Failure` is generic, so the type check has to be `Failure<*>`. The log line switches to the `error` field, because that is what the result type exposes. The entity flag is now `isAppealStatusUpdated`, which means every other reader of that flag needs a look.

A test should pin down four things. When offline, the worker returns failure carrying the `networkUnavailable` string. A status request that errors is retried at the request level. A result that is still a failure after retrying adds to `deferredNums`. A changed status message triggers the notification, sets the updated flag and saves the appeal, while an unchanged message does none of these.